Opening the background-menu drawer requires the caller to pass a plain web view plus its presentation type and gesture-lock flag as separate arguments. These can drift out of sync with the menu web view's own settings. The drawer should take presentation type and gesture lock directly from the menu web view it shows, and callers should supply only the side and width.

Right now DrawerLayoutPresenterImpl.configure takes an android WebView, a VersionPatterns.PresentationType, a right-side flag, a width and a gestureLocked flag. It sets the side, picks the foreground or other presentation from the type, and calls view.setGestureLocked with the flag. The type and the lock are really properties of the menu web view. Passing them alongside it lets a caller hand over values that don't match the view. I'll change the parameter to SGDrawerWebView. Inside configure I'll read getPresentationType() and isGestureLocked() from it, so the signature shrinks to webView, rightSide and width. I'm keeping side and width as arguments because they describe where the drawer sits, not the web view.

Every caller of configure needs updating. That probably includes BackgroundMenu, which the activity builds around the presenter. Those callers must now create SGDrawerWebView instances carrying the type and lock state. The view's setForegroundPresentationType and the other presentation setter currently receive the web view. Their parameter types may need a look so they still accept the subclass. A test should check that configure applies the web view's own presentation type and lock state, and that side and width are still honoured.